FloatPermissionListener and the other dialog listeners in the app refer to the dialog library through unreadable short names such as c_2, d_2 and a(). This makes the code hard to follow and hard to maintain. These references should use the library's real interface, class and method names, with the same behavior as before.

FloatPermissionListener implements the dialog button-click interface, which the code now refers to as c_2. Its callback a(d_2, View) calls FloatWindow.get().initPermission(false) and returns false. I am switching it to the kongzue dialog library's real names: OnDialogButtonClickListener from the interfaces package, BaseDialog from the util package, and the onClick callback. The body and the false return value stay exactly as they are. The sibling listeners in the navigation and fragment packages need the same switch, along with their utilcode calls (launchAppDetailsSettings, ToastUtils.showLong) and the dialog's doDismiss. The greenDAO session types need their real names too.

The key risk is the override. If the method name or parameter type does not match the library interface exactly, @Override will fail to compile, or the class will stop satisfying the interface. I should do every listener in the same pass so nothing still points at the short names. A compile check, plus a test that onClick still calls initPermission(false) and returns false, should cover it.